Adding a favourite video to a folder sends the wrong values to the folders API. The caller passes the folder id first and the video's asset id second, but the API expects the file first and the folder second. It also takes notes, a position and another user's id, and none of these are being filled in as intended. The video should land as a file in the chosen folder, at the end, with no notes and no other user. Separately, creating a download from a favourite video should yield a properly typed `Download` rather than an untyped stream, so the rest of the downloads flow can rely on it.

Right now `insertFile` forwards its five arguments (`itemId`, `itemType`, `folderId`, `videoId`, `videoType`) straight into `foldersApi.insertFile` in the same order. That order doesn't match what the endpoint means. In practice `itemId` holds the folder id and `itemType` holds the video's asset id, while the API wants the file first and the folder second, followed by notes, position and another user's id. I'll swap the first two so `itemType` goes first and `itemId` second. Notes go as null, the position as an empty string (which puts the file at the end of the folder) and the other user's id as an empty string. `folderId`, `videoId` and `videoType` then go unused. I'll keep the method signature so callers don't break, and add a comment explaining the mapping, because the parameter names now mislead.

`downloadByType` returns a raw `Observable`, so the `subscribe(this::addedToDownloads, ...)` chain works on untyped values. I'll make it return `Observable<Download>`, type the local it starts from `Observable.just(new Download())`, and rename it `createDownload`, since what it does is build a download record. Any other callers of the old name still need a look. `Download` is also losing its Lombok accessors for explicit getters and setters, which probably affects code in the switch branches that sets its fields.

`AppHelpers.findFirstEqualTo` is becoming generic over `RealmModel`. I'll put an explicit `(AssetExtendedEJ)` cast where the asset is looked up. Against the generic signature the cast is redundant but harmless. The null check that emits `error_cant_download_video` stays as it is.

Tests should check four things. First, `insertFile` calls the API with the asset id as the file, the folder id as the folder, null notes and empty position and user id. Second, the download stream emits a `Download`. Third, a missing asset still errors. Fourth, all of this still holds after the `Download` accessor change.